The intro screen's pager adapter is a top-level class named IntroActivity$ViewPagerAdapter. The dollar sign makes it look like a nested class, which makes it confusing to read, search for and reference. It should get a plain, conventional top-level name. The intro screen's behaviour must not change.

Right now IntroActivity keeps a static field typed as IntroActivity$ViewPagerAdapter. In setupViewPager it builds one from getSupportFragmentManager() and getLifecycle(), then fills its public arrayList with the intro fragments. The adapter is its own top-level FragmentStateAdapter, and its name has a literal dollar sign in it. That clashes with how javac names inner classes, so a reader will probably think IntroActivity has a nested class when it doesn't. I'll rename the class to IntroViewPagerAdapter and move its file to match. I prefer that to turning it into a real nested class of IntroActivity, because the static adapter field and the public arrayList are accessed as they are now, and a rename keeps that untouched.

In this activity the change is limited to the field type and the constructor call. The rest of setupViewPager stays as it is. Any other code that uses the adapter, perhaps the intro fragments reaching IntroActivity.adapter, still needs a search for the old name. A test should check that the pager still shows the intro fragments in the order they were added to arrayList.